The class-file analyzer hooks ControlsCache up to a control's supertype hierarchies as soon as they are built, long before the control is filled in and returned. If analysis fails partway, the cache keeps hearing about hierarchies that belong to no stored control. The cache should only be told about hierarchies once their control is complete and being handed back, and the source-file analyzer should behave the same way.

Right now, in the class-file analyzer, ifaceHierarchy gets ControlsCache.getDefault() as a listener the moment newSupertypeHierarchy returns. implHierarchy is hooked up the same way inside the branch where implType is non-null. Between that point and result.add(control), a lot of work happens inside the try block: collecting methods and event sets, and setting up the control. If any of it throws, the hierarchies stay registered with the shared cache even though no control is ever produced. The cache then probably receives change notifications that processHierarchyChange cannot match to anything. A notification can also arrive before setIfaceHierarchy or setImplHierarchy has run, so the control does not yet know which hierarchy it owns.

I'll move both registrations to after the control's setters and just before result.add, guarding implHierarchy because it stays null when implType isn't found. SourceFileAnalyzer needs the same reordering so the two analyzers stay consistent. A test should cover three cases: a successful analysis registers listeners on both hierarchies, a missing impl type registers only the interface one, and an analysis that fails after the hierarchies are built leaves no listener on the cache.